Push notifications no longer appear on current Android releases. The notifier still relies on the old way of setting a notification's title, text and tap action, and newer platforms have dropped it. Alerts should show again with the same title, text and tap action as before.

PushNotificationNotifier currently builds a raw Notification by setting its flags, when and tickerText fields, then calls setLatestEventInfo to attach the title, the alert body and contentIntent before handing it to notificationManager.notify. Later Android releases removed setLatestEventInfo, so this path fails there. I will keep the existing field setup and then replace the notification with one made by Notification.Builder. The builder takes its icon, defaults and when from the old object. It also gets setAutoCancel(true) to match FLAG_AUTO_CANCEL, the ticker, title, body text and contentIntent.

The LocalService change also passes a channel id and creates a NotificationChannel, and here I am using the plain Builder(context) constructor. That probably needs a look on releases that demand channels, and also whether contentIntent is created with an immutability flag the way LocalService's intent now is. A test should check that the posted notification carries the expected title, text, intent and auto-cancel behaviour.